The Glide module does not build against Glide's public API. The network loader swap calls a registry method that is not part of Glide's Registry, and the crop-model path relies on a custom loader factory. Network images should still go through the app's injected OkHttp client, and cropped drawable-resource models should still load.

Right now `registerComponents` prepends a `ResourceModelLoaderFactory(context.resources)` for `ResourceModel` to `ResourceData`. It then hands the OkHttp factory to `registry.i(...)`, which is unclear and is not one of Glide's documented Registry methods. `ResourceModel` and `ResourceData` are the same type, `CropModel`, so the loader does not need to turn the model into anything. Glide's `UnitModelLoader.Factory.getInstance<ResourceModel>()` passes the model straight through. The work that needs `Resources` then sits in the decoder. `ResourceRegionDecoder` decodes the crop, and I expect it to be registered in the subsampling block below, though that still needs a look. For the network side, Glide's own `replace(GlideUrl, InputStream, factory)` is the standard way to swap in the OkHttp loader. It keeps the client coming from the Hilt entry point.

The decoder also has to change so that it returns a stock `SimpleResource` rather than a custom wrapper. I should check whether anything else still uses `ResourceModelLoaderFactory`. Tests should pin two things. Loading a `CropModel` should give a `BitmapDrawable` of the requested region. A `GlideUrl` load should reach the injected OkHttp client, for example by having an interceptor see the request.